The sign-in test helpers repeat the same steps: build the SignIn screen, type the phone and password, and tap sign in. The refused-sign-in helper also returns a toast text that no caller seems to use. The empty-boxes test sets up the screen by hand again. Please remove this duplication so the tests read clearly and each sign-in flow is set up in one place.

Today `signIn` and `refusedSignIn` both build a SignIn activity through Robolectric, type into `R.id.phone` and `R.id.password`, and click `R.id.sign_in`, and then they go different ways. `signIn` hands back the next Home activity. `refusedSignIn` waits for the "Wrong Mobile Number Or Password" toast, asserts that no activity was started, and returns `toast()`. In `wrongPasswordAndEmptyBoxesAreRefused` the caller throws that return value away, though other callers may use it and I still need to check them. That same test then builds a fresh SignIn by hand and clicks without typing anything.

I'll pull the shared steps into one helper that fills the form, submits, and returns the activity. `signIn` wraps it with `next(..., Home.class)`, and `refusedSignIn` uses it and returns void. The empty-boxes case can then submit empty strings. Typing "" into an empty EditText should leave the same state as not typing at all, so the "Please Enter Mobile Number" toast assertion still applies. Changing the return type to void will break any caller that reads the result, so I need to search the other test classes for such callers. The assertions themselves stay the same. This is purely a refactor, so the existing tests should pass unchanged.